Several helper call sites expect shared static helpers on EventBinder that don't exist today. They need to log a view_click for a click handled elsewhere, read dimension resources as float or pixel size, treat a long press on the wooden fish as a no-op, and load a box-blurred Fresco image into an image view. Without these, the screens relying on them can't be built.

Today EventBinder binds clicks with their logging, finds a view's event context and converts dp to px. Newer helpers elsewhere call into it. Among them are a small helper class whose P forwards to a click log and whose F forwards to a dimension lookup, plus a menu callback. Those calls need static entry points here. For logClick I reuse findEventContext on the view so the click is reported in the page's context. When no context is found I fall back to a fresh EventContext rather than skipping the event, so the click is still counted. The dimension helpers go through AppContext.context's resources, because callers pass only a resource id. That needs the AppContext import. It also assumes context is set before any view code runs, which I'd want to confirm.

handleLongPress does nothing on purpose. The long-press listener leaves the event unconsumed. loadImage casts to SimpleDraweeView and applies an IterativeBoxBlurPostProcessor. Unlike the Compose UriImage, it doesn't skip the blur when iterations or radius is 0, so callers must pass positive values. Passing a non-Fresco ImageView would throw. A test should check that logClick emits view_click with the page context, and with an empty context when none is found.